When a new drop-data version is detected, the splash screen wipes the stored relic and mission data before the user has even answered the mismatch prompt. A user who leaves at that point loses everything. The old data should stay until the new data actually replaces it.

Right now the mismatch branch in SplashActivityViewModel calls WFRepository.clearDB() before downloading the drops file. clearDB() empties every data table, including the market ones via rewardService().deleteAll() and wfmItemValueDao().clear(). So closing the activity before continueWithParsing leaves the app with empty tables. The fix is to defer the wipe: call clearDB() at the start of continueWithParsing, right before parseOnlyRelics. That raises a problem. By the time continueWithParsing runs, the market load has probably already refilled the market item and value tables, and a later clearDB() would throw that data away. Those tables are emptied by clearWFMItemsDB anyway, so I'll drop both market deletes from clearDB() and update its doc comment to say so.

I still need to check whether any other caller of clearDB() relies on it emptying the market tables. In tests, the existing mismatch test should still see 0 relics and 20 WFMItem rows after parsing. A new test should seed data, create and destroy the splash activity before parsing, wait for wfalldata.json to exist, and then assert that the 3 seeded relics remain.